The test helper decides whether jupnp should use the box's veth or the loopback from a flag that is set whenever a test runs the box script. That flag can disagree with what is really on the host: for example, a box left running from an earlier run, or a start or stop that did not go as expected. The app's UPnP service should bind to the veth exactly when that interface really exists.

Today PhoneHost keeps a static boxUp flag. box() sets it to whether the command was "start", and serveUpnpBind reads it to choose between "vethtv0" and "lo" for org.jupnp.network.useInterfaces, and to set useAddresses to APP_IP when the box is up. The flag only records the last command a test sent. It never looks at the host, so a veth that exists without a matching box("start") call, or a stop that leaves the veth behind, puts jupnp on the wrong interface. It also depends on tests calling box() before the app starts.

I will drop the flag and let serveUpnpBind ask NetworkInterface.getByName("vethtv0") at bind time, so the state comes from the real network. A SocketException counts as "no box", which falls back to the loopback as before. box() then only runs tvbox.sh and checks its exit code. The Javadoc should say that the veth is used if it is up. Other users of boxUp probably need a look. A test should pin that the app binds to the veth when the box was started and to lo when it was not. WifiConnectionTest's stop case, where a bye-bye or the missed heartbeats end the connection, should still pass.